The radio activities use bare magic numbers where Android framework constants exist. One is -1 passed to ViewStub.setInflatedId, which needs a comment to explain it as NO_ID. Another is the raw API-level check of 23 before Settings.System.canWrite. These should read as the named constants, so the intent is clear without explanatory comments and nobody misreads or miscopies them. Behaviour must not change.

In this activity the controls stub gets its layout set to R.layout.radio_controls and then setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated root keeps its own id. canWriteSettings compares Build.VERSION.SDK_INT against a literal 23 before it calls Settings.System.canWrite. Both values are right. The trouble is that a reader has to know, or trust a comment, that -1 means NO_ID and that 23 is Marshmallow. I'll use View.NO_ID and Build.VERSION_CODES.M. They hold the same values, so the comparison and the inflation behave exactly as before, including the branch below API 23 where the permission is assumed.

I'll reword the comment so it no longer restates the literal. The sibling Radio activities have the same pattern, plus ringtone type literals 1, 2 and 4, which map to RingtoneManager constants. They probably need the same cleanup and imports. No new test is needed, because behaviour is identical. Compiling and checking that the controls still inflate is enough.